The publisher-contents serializer factory no longer matches SerializationModule. The module method is now named providesPublisherContentsSerializer and is a @Named binding, so the factory calls a name that does not exist. The factory needs to agree with the module again so the graph links, the qualifier is recorded, and consumers can get the factory instance.

Right now the factory's get() goes through a static providePublisherContentsSerializer, which calls SerializationModule.INSTANCE.providePublisherContentsSerializer(). The module method is now named with "provides", so that call no longer links. The class carries a bare @QualifierMetadata even though the binding is qualified with javax.inject.Named. It also has an InstanceHolder but no static create() to return it, so callers cannot obtain the shared instance.

I'll rename the static helper to providesPublisherContentsSerializer and point it at the matching module method. I'll keep the Preconditions.checkNotNullFromProvides wrapper so a null from the module is still caught. The qualifier metadata gets "javax.inject.Named", and create() returns InstanceHolder.INSTANCE, since the factory has no inputs. The sibling serializer factories change the same way. A check should confirm that the build links, that create() returns the same instance each time, and that get() delegates to the module.